The media preview screen has no notes field, so users cannot add or edit notes for the current item there, unlike the other batch screens. The preview should offer the same notes input, and whatever is typed should be saved on the current item when the user moves on.

Today `commitText` hides the keyboard and looks up the EditText with id 15. If that field is found and holds text, it stores the text on `items.get(currentIndex)` through `setMediaNotes` and tells the listener. The null check on the EditText, and the doc note that MediaPreviewScreen has no notes field, exist only because the preview screen lacks that field. Once the preview layout gets an EditText with id 15, that special case goes away. I drop both the check and the sentence in the comment so the method states what every caller must provide. I prefer this to keeping the check as a fallback, because a missing field would then silently skip saving and hide a broken layout.

The risk is that any other caller of `commitText` whose view lacks id 15 would now fail with a null dereference. I still need to check every call site. Empty text still leaves existing notes untouched. A test should cover typing notes on the preview screen and navigating away, checking that they land on the current item and that the listener fires. A second test should confirm that an empty field keeps the old notes.